On the main screen's billboard podium, each of the top three students shows a praise count next to its 求礼物 and 送礼物 buttons. The count can crowd or overlap those buttons. The test should require that every podium place keeps its praise count visibly apart from both buttons, with some room between them.

Right now the podium loop in ClassMainActivityTest checks each of 小红, 小刚 and 小丽 in two ways. It checks that the name is within the window, and it calls assertPlace on the name's parent view with the name and 0. Nothing checks the layout inside a place. If tv_billboard_prise_count runs into the ask or gift button, the test still passes. I want to keep the parent view in a local variable, because assertPlace uses it and the new check does too.

In that place view I look up the praise count by id. I get its drawn rect through the existing drawn helper, which probably also asserts that the view is actually on screen. I grow the rect by 2 pixels on every side, so that merely touching the buttons also fails. The buttons have no ids I can rely on, so I find each one by its description with MeSettingActivityTest.described, scoped to the place view. Then I assert that Rect.intersects is false for both 求礼物 and 送礼物. The messages name the student and the button, so a failure points straight at the broken place.